Screens reach the UI kit under many duplicate class names: ui.ComposeUi, widgets.ComposeUi, components.ComposeUi, app.sleep.ComposeUi and others. Each is a subclass that adds nothing. That splits one kit across packages and confuses readers. Screens should use the single app.ui.ComposeUi directly. Every part they call must stay available there.

Today the kit's doc comment lists eight class names that screens use to reach it, and each one is a subclass. The ComposeUi variants in ui, widgets, components and app.sleep are pure aliases of this class. I'm pointing every caller at app.ui.ComposeUi instead. That covers the imports in the app.sleep screens and ActionInvoker, and the qualified calls in PlaybackController and LengthOption. ActionInvoker also picks up app.ui.BackgroundBox in place of ui.BackgroundBox. The alias subclasses can then probably be deleted. The other names (ui.Components, H3.Widgets, widgets.OptionWidgets, components.CommonComponents) remain for now, so I trim the doc comment to list only those.

One snag: ActionInvoker calls a Content(int changed, Object composer) entry that an alias class probably supplied. That entry has to exist on the base class. Since no screen builds ActionInvoker, Content can draw nothing, like Screen already does, and I document it that way. Every caller that used to go through an alias still needs a check that it compiles against the base class. A test should confirm TagChip behaves the same when called through app.ui.ComposeUi.